The test methods in the courses suite (and the sibling home, profile and receiver suites) carry ordering prefixes such as c1_, c2_ and c4_. Each one builds its own state through openHome or signIn, so the prefixes promise an order that nobody should rely on. They clutter test reports, and they invite renumbering whenever a test is inserted. Two methods sometimes share a number, as with the two c1_ tests. The methods should be named only for the behaviour they check, with no change to what any test does.

Right now each test method in CoursesJobsTest starts with a letter-and-number prefix: c1_coursesTab, c1_emptyAndFailedCourseLists, c2_addCourse, c2_sectionsOfAnEarlierChoiceAreNotSaved, c3_editCourses and c4_singlePicker. The prefixes read like an execution order. The bodies shown don't depend on one another, though. Each one starts fresh with openHome(), with signIn followed by building HomeActivity, or with its own Intent for SingleSelectionActivity. So the numbers only group tests loosely. The duplicates (two c1_, two c2_) show they aren't even a strict sequence. I'm not aware of a FixMethodOrder annotation or runner that sorts on these names, but I still need to check AppTest and the class annotations to be sure nothing relies on name order.

I'll simply drop the prefix and keep the descriptive part of each name. Another option would be to formalize the order with explicit ordering annotations. That would encode a dependency the tests shouldn't have and would hide leaked state instead of exposing it. Regrouping tests into nested classes is more churn than the problem deserves. The bodies stay exactly as they are.

The same convention shows up in HomeJobsTest (h1_ through h7_), ProfileJobsTest (p1_ through p4_) and ReceiverJobsTest (r1_ through r4_), so I'll rename those in the same pass to keep things consistent. After stripping, some names end up matching a helper. In this class, coursesTab becomes both the test method and the coursesTab(home) helper it calls. Java tells them apart by arity, so it still compiles, but it's worth a glance. The same applies to logout in HomeJobsTest if any helper is called that. I also need to search for the old names in CI filters, Gradle test filters or docs. A passing run of the full suite in any order is the check that matters.